The helper on UiHelpers2 that turns a lazily held serializer into a KSerializer goes by many names across the codebase: lazySerializer, wrapLazy, resolveLazySerializer, serializerFrom, toSerializer, createSerializer, resolveLazy. That makes call sites hard to read and search. I want one consistent name used everywhere the lazy serializer is resolved.

In HatchCredentialAddSheetKey, serializer() passes the lazily built serializerLazy to UiHelpers2.lazySerializer. The doc comment on that field names the same helper. Sibling keys reach UiHelpers2 through several other names to resolve their own lazy serializer holders. The spread of names is what makes this confusing. I am settling on getSerializer as the single name. Keeping lazySerializer is the obvious alternative because it is already the most common, but it reads like a property rather than a lookup. I am changing this file's call and its comment together so the comment never names a helper that no longer exists.

Every other caller has to move in step: the screen keys, the DeltaEnvelope companion, and the CutoverMessageDelta operation classes, including their comments. Other UiHelpers2 members are probably being renamed too, such as changedEnum and the childSerializers helpers, and they need the same sweep. The key's behavior should not change. A quick test should confirm that serializer() still returns the same instance on repeated calls and that the key still round-trips.